The request handlers are typed against a request class with an unclear name, b.a.a.m, and read headers and the body through opaque accessors b() and c(). They should use the HTTP server library's documented session type and accessors so the handlers can be read and maintained.

Every handler implements Route, whose handle method takes a b.a.a.m. UpdateTemperatureHandler reads content-length from r.b() and the body from r.c(). Nothing in these names says what they return, so the code can only be followed by guessing. NanoHTTPD's IHTTPSession provides getHeaders() and getInputStream() for the same roles. I will change the Route signature and every implementer together, including SuccessHandler, SetPointHandler and the graph and flow routes, because one interface and its implementations have to agree. Callers that pass the request on, such as owner.getParam(..., request), probably need the same type change and still need a look, along with whatever server class dispatches to Route.

This is a type and accessor swap, not a behaviour change. The header parse, the single read into a buffer of len bytes, and the URL-decoding stay as they are. A missing content-length still throws NumberFormatException. A test should post a form body with content-length set and check that UpdateTemperatureHandler decodes it exactly as before.